Opening a mainland China account turns away valid resident ID numbers. Eighteen-character numbers whose last character is the check letter X are rejected, so people with such IDs cannot get past step one. This should be fixed so that 17 digits followed by X or x is accepted alongside the 18-digit and 15-digit forms. The account test should cover it with an X-ending number. It should also confirm that step one refuses to go on without the employer's name, and that the agreement step does not carry on when the saved photos can no longer be read.

The validator behind step one uses `Constants.IDENTITY_CHECK`, which today is exactly 18 or exactly 15 digits. Its own comment says any letter, including a trailing X, fails the match. The last character of an 18-character resident ID is a check character that can be X, so real users are blocked. I will loosen the pattern to 17 digits followed by a digit, X or x, and leave the 15-digit alternative as it is. I will not strip or upper-case the input before matching; accepting both cases in the pattern keeps the change to one line. I also keep the check position-bound: an X anywhere other than the last place must still fail.

In the end-to-end mainland China test I will type "11010119900307123X" as the SIN, so the whole flow runs with an X-ending number. `MatcherUtilsTest` needs its expectations flipped. The trailing-X case now passes. I will add a case with X in an inner position that must still be rejected, and the test name and the constant's comment must describe the new rule.

While I am in this test, I want the employer check pinned down. I will clear `et_company_name`, tap continue, and expect the toast "请将单位信息填写完整". Then I will fill in "Harbor Ltd" and continue as before. Whether step one already enforces this or needs a guard added is something I still need to look at in the step-one activity. The submitted account should still come back as "W1" with employerDistrict "110101".

The agreement step, `OpenChinaAccountActivity4_`, reads the photos saved earlier in the flow. If they are gone, for example after the app's files are cleared, it should not go on with nothing. To cover that, the test deletes "mImage1_china", starts the step again with an empty `mParamMap`, and expects the toast "照片读取失败,请重新上传" with the activity finishing. Whether the activity already handles a failed read this way or needs that handling added is something I still need to check.